The shared helpers behind the scene animators and their sibling screens have names that say little about what they do. `findView` does not say that it looks up a descendant by id. `throwUninitialized` does not name the exception it raises. `objectsEqual` reads oddly next to the usual equality check. Readers moving between these screens have to open each helper to learn its behaviour. I want every call site to use clear names that match common convention. Behaviour must not change: the same views, the same exception messages and the same animation timings.

In this class the scene-binding code looks up each child through `ViewFinder.findView(layout, id)` and casts the result to a `ParagraphView`, `ImageView`, `LinearLayout`, `TextView` or `CardView`. The entity-list items are inflated from `R.layout.entity_list_item` and searched the same way. Every guard on `headerView`, `subtitleView` and the item-view list calls `Objects2.throwUninitialized("…")` and then `throw null`. The comment explains that this still ends the method even if the helper returns. The header loop picks its duration with `Objects2.objectsEqual`.

The trouble is naming, not logic. These helpers are probably used across many screens. `EpisodeNotificationView` uses `objectsEqual` and `requireNonNull`, `SmartShuffleUpsellSheet` uses `ViewFinder2.findView`, and `SingleEntityScene` uses `ViewFinder.findView`. The current names hide what each helper means. `findView` could mean any lookup, and `throwUninitialized` does not name the exception. I want names that describe the operation: finding a child view by id, throwing the uninitialized-property-access exception, testing equality, and checking for non-null. Then a reader knows the behaviour without opening the helper.

I am renaming in place and not adding aliases that delegate to the old names. Two names for the same thing would leave the inconsistency in place, and nothing gains from keeping the old spelling. This is a purely mechanical rename. In this file only the helper names change. The casts, arguments, message strings and control flow all stay as they are. Each `throw null` stays after the exception helper, so the method still cannot fall through if that helper ever returns. The view ids passed in stay the same, and so do the property names in the messages: "sceneTitle", "sceneSubtitle", "headerView", "subtitleView" and "itemViews".

The duration rule is the one spot where a careless edit could change behaviour, so I keep the expression exactly as it is. A header gets 666 ms if it equals `headerView` or does not equal `subtitleView`. Otherwise it gets 833 ms. When both fields point to the same view, that view still gets 666 ms, as the comment says. I also leave the lookups without null checks. A missing id will still fail on first use, as it does today. Changing that is out of scope.

Outside this file, every caller of the renamed helpers must move at the same time, or the build breaks. That includes the other screens listed above and further files I still need to check. `SingleEntityScene` also calls `PlaybackUtils.throwUninitialized`. I need to check whether that helper belongs under the same renaming or stays as it is. The helper definitions must be renamed too, and I should search for any reflective or string-based references to the old names. I expect none, but it still needs a look.

Most of the checking comes from the compiler, since any missed call site fails the build. Beyond that, a test should bind both scene types to their layouts and confirm that the same views end up in `headerView` and `subtitleView`. It should also check that the animator still gives the title 666 ms and the subtitle 833 ms, and 666 ms when both fields hold one view. A null guard should still raise the uninitialized-property exception with the same property name in its message.